The rule classes still use opaque local variable names, such as pinyin abbreviations (dz, jl, yl, biao, htBiao, diGan, xunGan) and leftover names like styleId or recommendId that say nothing about what the variable holds. I want these locals renamed so each one says what it holds, such as lu branches, stems or day branch. Behaviour must stay exactly the same. This matters because nobody can check the astrological logic when the names mislead.

In CrossStarRule, dz is a table of ten 禄 branches indexed by stem number. jl is the day pillar's 禄 taken from that table, and yl is the day pillar's own branch. Inside the loop, biao is the other pillar's branch and htBiao is that pillar's 禄. The condition skips a pillar unless the day branch equals that pillar's 禄 and the day 禄 equals that pillar's branch. That is the mutual 交禄 check, and the names hide it. I'll rename them to luBranches, dayLu, dayBranch, branch and lu. That makes the condition read as dayBranch != lu || dayLu != branch, which matches the comment.

This is purely a rename, so I keep the comparison operators and the loop bounds from 0 to 4, including the skip at i == 2. The indexing into the table through pillars[i].year stays untouched, and so does the annotation call. The same cleanup goes through the sibling rules: DualStarRule, WifeWealthRule, PowerStarRule, TriadRule, VoidRouteRule and the others. In FortuneStarRule I'll also drop a pointless String.format("%s", stem). Existing rule tests should pass unchanged. A test worth pinning down is one chart with a genuine 交禄 pair and one where only one direction matches.